The analytics event class and the logger reached through the analytics holder are being consolidated across the app, but this action handler still refers to the old ones for its shortcut warnings and errors and for the URL-scheme "without ref" event. It needs to use the unified event type and the shared logger like the other call sites, so the old entry points can go away. Nothing observable should change: the same events, parameters and log messages must still be produced.

Today the shortcut branch of this handler logs through `AnalyticsHolder.logger`. It warns when an intent is not a shortcut, warns when the shortcut type cannot be resolved, and reports an `IllegalArgumentException` when no place type can be extracted for a target. The URL-scheme branch builds an `AnalyticsEvent` named "application.open-by-urlscheme-without-ref" when a utm source or medium is present but ref is empty, and fills its `params` map. The event class is being replaced by `AnalyticsEvent3` at every construction site, including the `applyTo` signature of params providers and the places that go through factory helpers. Logging is moving to `Logger.instance`. Once that happens this file would no longer compile against the old names, so it has to follow.

This is a mechanical migration, not a change in behaviour. I'm switching the logger receiver while keeping the message strings and the `error(throwable, message)` argument order. I'm swapping the event type in both the declaration and the constructor, and still reaching the map through `params`, as other migrated sites do. I'm not adding a compatibility alias for the old class or logger, since the point is to retire them.

The edge case that matters is the comment's promise that the without-ref event records all three values, empty or null ones included. `put` calls on `params` must still accept nulls, and I should check that the new class keeps the same map semantics. A test should check two things. First, that a URL open with a utm value and an empty ref produces an event with that exact name and the `utm_source` and `utm_medium` keys. Second, that an unrecognised shortcut target still produces the "AppShortcuts error" log with the "can't extract place type for target: " prefix.